In the supplier goods stock list, the price input fields misbehave once rows scroll and get recycled. A price typed in one row can show up in, or be reported for, another row, and the update callback can fire several times. Each row's price field must only report its own edits, once.

In the editable branch of convert, each bind calls addTextChangedListener on etInputPrice with a new anonymous TextWatcher. BaseQuickAdapter recycles holders, so the same EditText collects one watcher per bind and never drops the old ones. A single edit then runs every watcher. Each one calls mSuppliersMyGoodsSkuListener.getUpdatePrice, and each reports the position that helper.getBindingAdapterPosition() returns at the time of the edit. The field also keeps whatever text the previous row left in it.

My fix is to store the current watcher on the view with setTag(R.id.et_input_price, ...). On the next bind I read that tag back, remove the old watcher, clear the text with setText(""), and then add and tag a fresh watcher. I clear the text after removing the old watcher so the reset does not trigger a stale callback. Using the view's own id as the tag key keeps the stored watcher off the untagged view tag, which other code may use. I leave the read-only branch alone. I also leave the fill-in step that runs when isMyGoods is set, after this block. A test should scroll the list, edit one row, and check that getUpdatePrice fires exactly once, with that row's position.